Code that converts a dimension resource into pixels on DensityUtils goes through several names that do the same job: getDimenPx, dimenToPx and toPixels. Different screens use different ones, so the API is hard to follow and wider cleanup is harder. The goods list on the order details screen still uses one of the old names, for its margins and for the item padding. It should use the single shared getDimension accessor and keep the layout exactly as it is now.

In the goods list view, the branch that adjusts the recycler view's LinearLayout.LayoutParams sets the top, right and left margins from R.dimen.dp_10 through DensityUtils.getDimenPx. The item binder sets all four sides of contentView's padding from the resource id 2131165447 the same way. Other screens call dimenToPx or toPixels for the same lookup. Those are being moved to DensityUtils.getDimension, so this file should use that name too. Each call casts the result to int, which suggests they all return a float pixel value. I keep the casts and the resource arguments exactly as they are, including the raw numeric id whose meaning is unclear, so the pixel values do not change. I'm not adding another wrapper. Going with the name the other files now share is simpler.

What stays the same: the margin values, the background resource, the unreduced list from getShowItems(true), and the bind logic. Before the old names are removed I need to search the whole project for any callers left over. I also need to confirm that getDimension resolves the same way getDimenPx does and does not, for example, round or truncate differently. A test should check that the recycler's left, top and right margins and the item's padding on all four sides match the pixel sizes of their dimension resources.